Tests that run in one session can see each other's leftovers. A later test finds the device account or survey made by an earlier one, or picks up the earlier sign-in from the preference store. Every test should instead start as a fresh install on a device the backend has never seen. Tests should not have to remember to set this up themselves.

Today only some tests reset the device. SongsTest has a static newDevice helper that gives the app a new ANDROID_ID and blanks "user_token" in SharedPreferenceHelper. SongsTest calls it in anEmptySuggestTabOpensTheSurveyWhoseAnswersReloadIt, and PurchaseTest.signedIn calls it through SongsTest. Any other test runs with whatever ANDROID_ID and token an earlier test left. The preference helper is a static singleton that outlives a test, so the old sign-in carries over, and the backend probably sees a device it already knows.

Each test should get this reset, so I am moving it into AppTestBase as a @Before method. Every subclass then picks it up with no per-test call, which I prefer to adding calls wherever they are missing. Once that exists, the SongsTest helper and the explicit calls in SongsTest and PurchaseTest are redundant and go away. The ANDROID_ID keeps the "device-" plus System.nanoTime() value, so it differs from one test to the next. A check worth making is that two tests in a row each create their own device account, and that the survey appears again for the second one.